The page groups that wire account fields to the row manager each refer to the shared cache entries under their own private names. The same return type for BKFieldConnectToRowManager appears under several different names depending on the group, and the same is true of the empty action list and the argument-type arrays. This makes the groups hard to compare and keeps the cache full of duplicate aliases. The groups should all point at the same shared cache entries for identical types, keys and constants, and page behaviour should stay exactly the same.

Right now this group builds two Field__CurrencyWithAccountRowList children and a Field__StandardBitBtn. It wires the button's event handler and the restrictions on attributes 342–358 through values taken from Cache.PageFieldKeys and Cache.stringKeys. The values include the return type and argument types of BKFieldConnectToRowManager, the list type returned by GetAccountsOnRowManager, the argument types of GetSaldoFromAccountRowList, an empty action array used as the else branch of nearly every ExprIf, the blank account key that seeds attributes 346 and 356, and the three field keys passed to the children. Each of these is reached through a name local to this file, such as typeRowManagerConnect, argTypesRowManagerConnect, typeAccounts, argTypesSaldo, emptyActions and fieldCurrencyAccount.

The sibling groups show why this is a problem. The same BKFieldConnectToRowManager return type is typeConnectRowManager in one group, connectType in another and connectResultType in a third. Its argument array is argTypesRowManager, connectArgTypes or rowManagerArgTypes. They all describe one thing. The cache is probably moving to a single entry per distinct value, so every group has to use that one name. If the per-file aliases are dropped from the cache, any group still using them stops compiling.

So in this file I point every reference at the shared entry. The connect return type becomes tupleType169 and its argument array typeArr170. GetAccountsOnRowManager's type becomes listType6. The saldo argument array becomes typeArr185. Every empty else branch becomes exprArr18. The child keys become fieldKey401, fieldKey403 and fieldKey66. The blank account seed moves to Cache.FieldTable.guidF62E50781. I considered keeping local static aliases in this class that forward to the shared entries. That would keep the readable names here, but it brings back the per-file duplication I am trying to remove. Using the shared names directly keeps every group textually alike.

The risky part is making sure each shared entry really has the same shape. argTypesRowManagerConnect is used here both for BKFieldConnectToRowManager and for GetAccountsOnRowManager, and both calls pass a row list plus a boolean. That means typeArr170 has to fit both calls, which the other groups already rely on. tupleType169 has to yield at least three elements, because LocBind(3) reads locals 0, 1 and 2. typeArr185 has to match the three saldo arguments: the list, an int (0 for the first child, the negated 1 for the second) and the boolean. exprArr18 has to be an empty Expr array, since it stands where emptyActions stood. The seed entry has to keep attributes 346 and 356 as one-element lists. The comments rely on that length of 1 before any connection, and the refetch condition compares the list length against valueInt0. The two currency fields get different keys, 401 and 403, so their identities stay distinct.

Nothing else in the logic changes. The restriction ordering, the one-shot flags 344 and 354, the observers and the base indices 341, 351 and 361 stay as they are. The other groups that reference the same entries need the same renaming. I still need to search the project for any remaining use of the old alias names before removing them from the cache.

A test should build this group and check that each ExprExtFun carries the same return and argument types as before. It should check that 346 and 356 start with length 1, and that the button handler still copies locals 1 and 2 into both fields when local 0 is true. It should also run a compile-level check that no group still refers to a removed alias.